The square recommendation view can show the wrong number of article slots. After a rebind from a short article list to a longer one, the second, third or fourth slot can stay hidden even though it now has content. Each slot that holds an article must be shown.

The binding code in SquareCommendView fills the second, third and fourth article containers one after another, nested by checks on articleList.size(). The else branches hide the unused slots. Per the comment, with three articles the fourth slot keeps its space but shows nothing, and with two both lower slots are GONE. The filling path only sets the title, image and click listener. It never sets visibility back. So once a container has been hidden by an earlier bind with fewer articles, a later bind with more articles fills it with text and an image but leaves it invisible or GONE. That is likely when the view is recycled.

The fix is to set each container VISIBLE in the same branch that fills it. This mirrors how the else branches set visibility. I keep the nesting and the existing hide rules as they are. A test should bind two articles and then four, and check that the second, third and fourth containers are VISIBLE. It should also bind four and then three, and check that the fourth slot takes the hidden state the else branch gives it.